The puzzle screen is hard to maintain because it relies on helpers whose names are unclear: a short-named Glide request chain with single-letter method calls, an unclear adapter type in the colour-list click handler, and an unclear image-saving utility. It also no longer matches the shared screen base class, whose item-click hook now takes the project's recycler adapter type. The screen should build against that base class and use readable image-loading and saving calls. Its behaviour should stay the same: photos load scaled into the puzzle, colour selection works, and the finished puzzle saves as a PNG.

Today `PuzzleActivity` loads each picked photo in `getScaleBitmap` through an unclear chain: `com.bumptech.glide.b_2.g(this).b().z(filePath)` produces an `h_2`, an `f_2<Bitmap>` future target is built with the requested width and height, and `x(...)` is called with `x2.e_2.b` as the executor. It then blocks on `futureTarget.get()` and returns null after printing the stack trace on `ExecutionException` or `InterruptedException`. The colour list's click override takes a `g_2<?, ?>` adapter. Saving goes through `q_2.j` to turn the puzzle view into a bitmap and `q_2.h` to write it to a generated `/myPuzzle` path as PNG.

What forces the work is the base class. `BaseAc` now declares `onItemClickCallback(BaseRecyclerAdapter<?, ?>, View, int)`, so the current override with `g_2` no longer matches, and its `@Override` fails to compile. Fixing only that signature would leave the other unclear calls in place. So I am moving the whole file to readable names. I will use Glide's `with(this).asBitmap().load(filePath)` into a `RequestFutureTarget` with `Executors.directExecutor()`, which keeps the same four-argument `into` call and the same blocking `get()`. I will use `DrawImageSaver.viewToBitmap` and `DrawImageSaver.save` for saving, with the same path, format and arguments. I am keeping the blocking-future approach rather than moving to a callback target, because the callers probably expect a bitmap back synchronously.

The edge cases carry over unchanged. `futureTarget.get()` still blocks, so `getScaleBitmap` must still run off the main thread; I should check its callers. A failed load still yields null, and whatever consumes the result needs a look to confirm it copes with that. The click handler still clears `oldPosition` before selecting the new item, so clicking the same item leaves it selected. The imports for `a3`, `t2`, `y1` and the short Glide class go away.

A test should drive the real flow. It picks several solid-colour photos of differing sizes from the home screen, opens the puzzle screen, and waits until the rendered puzzle view shows the first colour. It then checks that the centre of each cell in the first offered layout has that photo's colour, using the same `viewToBitmap` helper the activity saves with. It should also cover colour-item clicks and saving.